LineHeightTextView's setTextAppearance calls library code through opaque helpers (k4_2.b and the styleable array O2.a_2.r), so nobody can tell what the line-height check does. It should call the Material library's boolean attribute resolver and text-appearance styleable by their real names, with no change in behaviour.

Right now setTextAppearance calls the parent method, then checks a theme flag through k4_2.b with attribute id 2130969815 and a default of true. When that check passes, it reads the appearance's attributes through the styleable O2.a_2.r. It passes indices 1 and 2 to resolveLineHeight and recycles the array. The names hide that this is Material's boolean attribute lookup followed by a read of the text-appearance styleable. Other files are getting the same treatment, with Function0, Intrinsics, InterstitialAd and TrustRootIndex used under their real names.

I will call MaterialAttributes.resolveBoolean and R.styleable.MaterialTextAppearance in their place. The attribute id, the default of true and the indices 1 and 2 stay exactly as they are. I still need to check that indices 1 and 2 in MaterialTextAppearance match the entries the old array held at those positions. I also need to confirm that nothing else depends on the E2 import. A test should set an appearance that has a line height and confirm it is applied when the flag resolves true. It should also confirm that with the flag false, the line height is left unchanged.